The device-added-success screen reaches its views through the generic `viewBinding` field, but every access first casts it to `HyDeviceAddSuccBinding`. The activity already extends `BaseActivity<HyDeviceAddSuccBinding>`, so these casts are redundant noise. They make the name field, the next button and the function grid harder to read, and they hide type mistakes from the compiler. The screen should use the typed binding directly. It must behave exactly as it does now: same name prefill, same button handling and same function-list loading.

In the activity, `viewBinding` is declared through `BaseActivity<HyDeviceAddSuccBinding>`. Even so, the code writes `((HyDeviceAddSuccBinding) viewBinding)` each time it touches `etName`, `btnNext` or `rvFunc`. That covers four kinds of use: prefilling the name with `devname`, the click handler that reads the edited name, the GridLayoutManager and adapter setup, and the `post` inside the `labelList` success callback. The casts were probably written when the field's declared type was less specific, or out of habit. Since the class supplies the concrete binding type, the field is probably already typed as `HyDeviceAddSuccBinding` here. I still need to check how `BaseActivity` declares `viewBinding` before relying on that.

The fix is to drop the cast at each access site and use `viewBinding.etName`, `viewBinding.btnNext` and `viewBinding.rvFunc` directly. One alternative is to cache a local typed reference in `onCreate`. That would still keep a cast somewhere and add a second name for the same object, so relying on the generic parameter is cleaner. The `onSuccess` method of the anonymous `ApiCallback` refers to the outer activity's field, so it resolves the same way without the cast.

No behaviour changes. The name field still gets `devname`, and the button still validates `funclist` and compares `editname` with `devname`. The grid still uses 3 columns with `funcAdapater`. No other file needs editing, provided the base class exposes the typed field. If it turns out to be a raw `ViewBinding`, the build will fail right away, and that is the check that matters. There is nothing new for a test to pin down beyond the screen compiling and the existing flow still working.